The two-channel setup fragment no longer matches its base setup fragment. The base now exposes the result intent, device name, completion flag and muscle group IDs as read-only properties, but this fragment still overrides them as getter functions. The fragment should expose the same values through the base's property form, without changing what they return, so the setup screens build again.

Right now Setup2ChFragment overrides getDataResult(), getName(), isSettingComplete() and getMuscleGroupIDs() as functions. The base AbstractSetupFragment probably declares these as abstract vals now, and in Kotlin a function cannot override a property. So I turn each override into a property. Each one needs a custom getter, not a stored val. The values are live: the intent reads newDeviceName's current text, completeness reads channel1Value and channel2Value, and the ID list reads the channel values too. A stored value would freeze them at construction time, before the view exists. With custom getters, every read builds a fresh Intent and a fresh ArrayList, the same as each function call does today. For the boolean I keep the name isSettingComplete, so a Java caller probably still sees isSettingComplete() on the JVM.

Setup8ChFragment needs the same conversion, and its this.getName() call becomes this.name. Other Kotlin callers of the old getters still need a check. A test should confirm that isSettingComplete is true only when both channel values are above NOTING_SELECTED. It should also confirm that muscleGroupIDs stays in the order channel 1, then channel 2, and that name still returns deviceCredentials.deviceName.